The session summary fragment that shows heart points and coaching metrics probably no longer builds. Its view creation and detach paths call base-class hooks, and it logs a screen-load event through an event type, and these names appear to be out of step with the rest of the project. The fragment should build again and keep the same behaviour: it inflates its view, logs the coaching-metrics screen load, and marks itself destroyed on detach.

In onCreateView the fragment calls dispatchCreateView to run the parent's creation step before it inflates session_header_metrics_account and binds its text views. In onDetach it calls dispatchDetach and then sets destroyed. It also passes ScreenLoadEvent.WORKOUT_SUMMARY_COACHING_METRICS_SHOWN to peer.eventLogger.resumeScreenLoad. Nothing else in the project changes along with this file, so the likely cause is that HiltFragmentBase17 now provides superOnCreateView and superOnDetach, and that the event constant now lives on AnalyticsEvent. This file still uses the old names. I still need to confirm that those members exist with matching signatures.

The smallest fix is to call the new names directly at each point. That keeps the ordering exactly as it is: the parent's create step runs first, the text views are bound before subscribe, resumeScreenLoad runs before loading starts, and destroyed is set only after the parent's detach step returns. I could add local wrappers with the old names, but that would only hide the mismatch. A test should check that the view inflates with coachingText bound, that the coaching-metrics screen load is resumed, and that getValue() is rejected after detach.